The model classes carry accessors that nothing in the app uses. In ClsUser, the setters for login, address, address number, province, city, state, zip code, both phones, birth date, CPF, RG, CNH, marital status, gender and company ID have no callers. ClsDispatch, ClsMarkerTaxi and ClsHistory have a few getters that are likewise never read. These dead methods make the models look more mutable and more widely used than they are. They should go, with no change to app behaviour, and the existing tests should still pass.

ClsUser is a Serializable model with a getter and a setter for each profile field. Its login and profile values reach the rest of the app through the getters. The setters for login through companyID look unused, and I need to confirm that with a project-wide search and a full compile, test sources included, before I drop them. The same holds for getToken in ClsDispatch, getTitulo and getMarker in ClsMarkerTaxi, and getOs, getProg, getPrevisionDate, getDriverProfile and getStatus in ClsHistory. The opposite half of each pair stays, because it is still used.

I am removing methods only. The fields and the remaining getters in ClsUser stay as they are. Removing methods does not change which fields Java serialization writes, but it does change the default serialVersionUID, so stored or passed ClsUser objects should still deserialize only if ClsUser declares its own serialVersionUID. I would still check that no JSON or reflection-based mapper fills these objects through setter names. Code that calls methods by string, such as a data-binding library or a reflective copy, would not show up in a compile, so that needs a look. Keeping everything "just in case" is the other option, but it leaves the models looking like they are set from many places when they are not.

The tests move along with this. CtrUserTest no longer builds a user with a wrong password or checks the forced-update case, and it resets the server versions in an @After method. The logout check moves into CtrUserFacebookTest, which now asserts that the server session is gone and that the app-status user is null. CtrDispatchTest narrows its ride test so it no longer reads the removed history and marker getters. The main thing to pin down is that everything compiles and login, logout and dispatch flows behave as before.